The shared click handler no longer lines up with the classes it dispatches to. The store configuration class now lives under the com.code.bibleproject.app.config package, and several members it touches have unclear names: single letters on the text-field layout and the toolbar, a misnamed view field on the store config, and an ambiguous quiz launcher. The handler should build against the current names and read plainly, while every click case keeps behaving as it does now: clearing text, toggling passwords, collapsing the toolbar, opening the quiz, hiding the store view.

Today the handler switches on a case number and casts its target. The clear-text and password-toggle cases end by calling layout.k(layout.k0, layout.m0). From where it is used, that call probably refreshes the end icon's drawable state, but nothing in the name says so. Case 12 reads the toolbar's field O to get an ExpandedItemPresenter. Case 14 calls QuizActivity.start. The default case hides the StoreConfig view through a field called mDistanceStep, which says nothing about what it holds. Since StoreConfig has moved, and since the same renames are running through other click listeners, this file has to follow.

The text-layout calls become refreshEndIconDrawableState(), so the callers stop passing the layout's own fields back into it. The quiz launch becomes QuizActivity.start3, with the same arguments. The default case reads rootView and still sets visibility to 8, GONE. For the toolbar, I build a presenter with new ExpandedItemPresenter(toolbar) instead of reaching into O. I still need to confirm that this constructor wraps the toolbar's live expanded-item state. If it does not, collapsing would silently stop working. The existing comment says a missing presenter makes the click a no-op, and a freshly built one is never null, so that remark may need updating.

Each renamed member has to exist with the same meaning on the text-input layout, QuizActivity and StoreConfig, and the other listeners that are changing alongside this one should agree. Tests should pin four things: the end icon refreshes after clear and after the password toggle, the toolbar's expanded action view still collapses, the quiz opens with mode 1 and "Value_Enter_From_Quiz_Fragment", and the store config's root view ends up GONE.